LeaveActionDispatcher, which restarts either the leave dialog or its submit button, is typed against unclear names (k4.Function2 and R.q_2) instead of the standard Kotlin function interface and the Compose Composer. It should use those real types, so it fits the surrounding leave UI code.

Today LeaveActionDispatcher implements k4.Function2, and its invoke casts the first argument to R.q_2 before switching on $kind. Per its comment, kind 0 restarts the leave dialog and any other value restarts the submit button. The sibling leave classes, LeaveDialogDispatcher and LeaveApprovalAction, are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The screen's Kotlin entry points that the restart paths probably call also take a real Composer. If this dispatcher stays on the old names, it no longer matches them.

I will change only the implemented interface and the composer cast. The $kind switch and the unboxing of p2 stay as they are. I am not merging this class with LeaveDialogDispatcher, even though both have the same shape, because each one carries different captured state. The case bodies still need a look, to confirm that they pass $composer straight through. A test should invoke the dispatcher with kind 0 and with another kind, using a real Composer, and check that the dialog or the submit button recomposes without a ClassCastException.